PageToolbar still calls selection and layout-listener methods by their old names. The surrounding controller and listener interfaces have been renamed, so the toolbar no longer matches them. Bring it back in line so it compiles, and keep clearing the selection on page load and wrapping pasted paragraphs.

PageToolbar does two relevant things today. When a page finishes loading, it removes itself as a page-loading listener, calls selectionController.reset(), and scrolls the page to the top. It also overrides insertItems(ItemCollections) to wrap and prepend each pasted paragraph and then show the bar. The related interfaces are being reworked: PageViewManager drops LayoutChangeListener in favour of ScreenTransformListener and now imports ItemCollections. So the callback that delivers ItemCollections to the toolbar is probably now named onLayoutResult, and the selection method is clearSelection.

I am only renaming. I keep the @Override so the compiler confirms the new signature really matches the interface, and the method body stays as it is. Other implementers of the same callback and other callers of reset() still need a look. A test should check that a page load leaves the selection empty and scrolls to zero. It should also check that pasted paragraphs still arrive through the renamed callback and show the bar.